The hand-kept binding classes for the goods-service module use field names that don't match the view ids in the layouts. In the choose-store-service item binding, the checkbox field is `chooseBox`. Rename these fields to the names derived from the layout ids, here `checkBox`, so callers and the layouts agree.

Right now `ItemChooseStoreServiceBinding` exposes its CheckBox as `chooseBox`, and the protected constructor receives it under that name and stores it there. The rest of the class stays as it is: the bindable `mBean` of type `GoodsServiceBean`, the `_localFieldCount` pass-through to `ViewDataBinding`, and the constructor's parameter order. The problem is that the field name doesn't follow the layout id. Code that expects the id-derived accessor won't find it, which is the same drift I'm fixing in the category list, edit-number dialog and spray-lacquer bindings.

I'm renaming the field and the constructor parameter rather than adding an alias. An alias would leave two names for the same view. The implementation subclass that calls this constructor probably needs the matching rename. So does any adapter or activity that touches `chooseBox`; a project-wide search should find those.

A test should inflate the item layout and check that `checkBox` is non-null and is the view with the layout's checkbox id.